Extracting a video cover through FrameExtractor never frees the MediaMetadataRetriever it creates. Every cover request leaves a native retriever open, and an exception from setDataSource or frame extraction also leaves it open. The retriever should be released after every attempt, whether it succeeds, finds no frame, or throws, so repeated cover extraction does not leak native resources.

Right now subscribe builds a MediaMetadataRetriever, sets the data source from path, and calls getFrameAtTime with no time argument. On a null frame it tells presenter.view.onCoverError and calls emitter.onError. Otherwise it saves the bitmap through c_2.s and emits that path, then completes. The retriever is never released on any of these paths. Since setDataSource or getFrameAtTime can throw, a release call placed after the branches would still be skipped exactly when something goes wrong.

So I wrap everything after construction in try/finally and call media.release() in the finally block. That covers the success path, the null-frame path and any thrown exception, and the emission behaviour stays as it is. A thrown exception still propagates as before, so the observable surfaces it the same way. A Kotlin `use` block would be tidier, but it depends on the retriever being AutoCloseable, which only newer API levels probably provide, so an explicit finally is the safer choice. A test should check that release runs on success, on a null frame, and when setDataSource throws.